The relation pet manager keeps its single WebView across screens, and that WebView holds on to the first Activity it was built with, even after it is dismissed. That Activity then stays in memory. Watching for the keyboard on the window's root view also stops that view's own inset handling, so the host screen no longer adjusts for system bars or the keyboard. Both should be fixed.

getOrCreateWebView builds the BridgeWebView from whatever Context the caller passes, which is normally an Activity. The view is cached in webView and reused, so that first Activity stays referenced for the manager's whole life. Cleanup loads about:blank and detaches the view, but the Activity bound by showRelationPet, probably through the view's wrappedContext, is never released either. I build the view from context.applicationContext so its base context is never an Activity. In the teardown block I clear wrappedContext, so the next show binds its own Activity. I keep the cached instance rather than recreating the WebView each time, because cleanup is written to preserve state such as backupPosition and sceneType.

In addInsetsListener, setting a listener with ViewCompat.setOnApplyWindowInsetsListener replaces the decor view's default inset handling. Returning insets unchanged hands them back without the view ever applying them, so padding and fitting on the root view stop working. I make both return paths call ViewCompat.onApplyWindowInsets(v, insets), the early return when keyboardVisible is unchanged and the normal one, so the view does its usual work and the keyboard tracking stays as a side effect. A test should check that the host layout still responds to insets while the listener is installed. It should also check that the Activity can be collected after cleanup, and that a later show on a new Activity still works.